The passport code in the platform SDK calls into its shared helpers through one-letter names: a core singleton `u`, a request-type enum `r`, response codes `s`, account types `t`, a database helper `b`, resource lookup `f`, and others. In the new-account broadcast receiver and the login screens, nobody can tell from a call like `u.a().C()` or `f.c(...)` what it does. That makes every fix risky and slow to review. These types and their methods need descriptive names at every call site. The SDK must behave exactly as it does today.

The new-account receiver handles one kind of passport broadcast at a time. It first reads `stateCode`. A value of 0 or 2, including a missing extra, closes the progress dialog, shows the lost-connection toast and returns. Otherwise it compares `NativeManager.getPassportRequestType()` against ordinals of the request-type enum and branches. Send-code requests mark `isSend` or stop the countdown. Register requests log the new account in and then notify a register listener. Bind requests rewrite the stored player row. Login starts the account query, and the query reply stores the player and notifies a login listener. The logic is easy to follow. The identifiers are not. Every dependency is a bare letter, such as `r.registerMail`, `s.SUCCESS`, `t.EGLS`, `u.a().B()` and `am.b(u.a().t().b(), ...)`. A reader has to open each class to learn what it is.

The cause is the naming of the shared types themselves, not anything in this receiver. The fix is to give those types and their members meaningful names and update every caller together. The core singleton becomes `AGPCore` with `getInstance()`, `getConfig().getSecretKey()`, `getOnAGPRegisterListener()`, `getOnAGPLoginListener()`, `isEventTrackingOn()` and `getEventTracker()`. The enums become `AGPRequestType`, `AGPResponseCode` and `AGPAccountType`. The database helper becomes `AGPDBManager` with `queryPlayers`, `clearLastPlayer`, `deleteEglsAccount`, `delete`, `insertPlayer` and `close`. The other helpers become `AGPResUtil.getStringId`, `AGPLogUtil.logPrint` and `AGPTools.decrypt`.

One alternative is a thin layer of wrapper classes with readable names that delegate to the existing letters. Another is to put explanatory comments beside each call. Both leave two vocabularies in the code, and the comments would drift. A straight rename is mechanical, it is checked by the compiler, and it leaves nothing behind to keep in sync. Because it is a pure rename, I change no conditions, no ordinal comparisons and no ordering. One comment in the bind branch mentions `s.SUCCESS` by name, so I update it as well.

The ordering has to stay exactly as it is. In the bind branch, the database calls run in this order: clear the last player, delete the old account, delete by the `egls_account` column, insert, then close after the cursor is released. The renamed calls must keep that order. Two of the overloads of the old `a(...)`, one taking a String and one taking a column plus a value, map to different names, `deleteEglsAccount` and `delete`. I have to check each overload against its definition before picking its new name. The query-reply branch uses the same helper without the column delete, and its sequence must stay intact. The register listener is still called after both success and failure. The login listener still gets null token and uid when the login flag is unset. The player object's single-letter setters and getters, and the event tracker's `a(...)`, remain as they are for now. I keep their calls unchanged.

Because the types are renamed at their definitions, every caller must change at the same moment or the build breaks. That includes `AlreadyLoginReceiver`, `AGPAlreadyLoginActivity` and `AGPAccountLoginActivity`; the two activities also use the progress dialog type `aj`, now `AGPProgressDialog`, and the player class `b`, now `AGPPlayer`. They also use a few more helpers that get new names: `AGPOperation`, `AGPPassportPolicy` and `AGPFileUtil`. The rest of the project probably has more callers that still need a look.

A full compile is the main check. Beyond that, tests should show unchanged behaviour. For each request type, the receiver should take the same branch and show the same toasts. Register-listener callbacks should fire with the same result codes. The bind-success path should leave the database with one row for the new account and close it. The query reply should pass through to the login listener only when a callback is registered.